When I list push applications by app name and the 200 response has no `_embedded` object, or has one without a `pushApplications` entry, the executor throws. The same happens in the other list executors. An empty result should mean no items are added, not a failure.

Right now `ListPushApplicationsByAppNameExecutor` reads `_embedded` into `returnedJsonObject` and then calls `get("pushApplications")` on it right away. If `_embedded` is absent, `returnedJsonObject` is null and that first lookup throws a NullPointerException. If `_embedded` is present but `pushApplications` is not, the code drops into the else branch, casts null to `JSONObject`, and calls `toJSONString()` on it, which also throws. Both are likely what the server sends when nothing matches.

I'll guard both branches. The array branch requires a non-null `returnedJsonObject`, and the else branch becomes a conditional that also requires the entry to be non-null. When neither holds, nothing is added, and items already on the context stay as they are. I'm keeping the existing array-or-object shape rather than restructuring, so the same pattern carries over to the push devices, user preference, provider subscription, email-from-address and notification status executors. Any comment that says a 200 response must contain `_embedded` needs rewording there too. Tests should cover four cases: a 200 body with no `_embedded`, a body whose `_embedded` lacks the entry (both should give empty returned items without throwing), and the existing array and single-object cases, which should still map as before.